When the app process starts fresh, the configuration for the country the user already chose is not loaded, so screens after a restart run without it. On startup, the app should restore the saved country's configuration, like the kept country itself.

At startup, FoodpandaApplication's onCreate initialises PreferencesStore and then AppSession, Translator and the tag manager. Nothing in that sequence brings back the country configuration held by AppConfig. The selected country code survives a restart in preferences, but the configuration tied to it probably only gets filled in once the user picks a country in onboarding. A process that starts straight at home would then have no configuration. The fix is to call AppConfig.loadConfiguration with PreferencesStore.getSelectedCountryCode() right after PreferencesStore.init, because the preferences have to be readable first. It should also come before AppSession.init, in case the session depends on the configuration. On a first start no code is saved yet, so the load has to accept an empty or null code without failing, and I still need to check that it does.

Other parts have to move with this. FoodPandaActivity's onPause should call AppConfig.saveCountryData so there is something to restore. The Robolectric Screen helper keeps statics across tests, so it has to clear AppConfig's cache and reload, the same way it resets Config.COUNTRY_ID. The drawer helpers move into a shared WorldB class. A test should check that a second start goes straight home and still shows the chosen country's settings.